After an order is placed, the payment flow copies many optional fields from the server reply (extension, callback, price, count, notify URL, pay way, web channel), and SDK init does the same with SDK version and pack state. Only the order id is needed. The extra data should be dropped so results carry just what callers use.

In `onSuccess`, the order callback builds a `JSONObject` from the response. It reads "order" with `getString`, then fills seven more `OrderResult` fields through `optString` and `optInt`. Any exception goes to `callback.onFailed` with the "下单数据异常：" message. As far as I can tell, nothing downstream reads anything except `result.order`, so the rest is dead weight that keeps the result type wider than it needs to be. I'm trimming parsing to the order id alone rather than leaving the `opt` reads in place.

Behaviour on bad input stays the same. A non-JSON body or a missing "order" key still throws and reaches `onFailed`, because `getString` remains strict. The optional reads never threw anyway.

The matching `OrderResult` fields should go. So should `sdkVersion` and `packState` from the init result, along with their parsing in `InitGameRequestCallback`. Every reference to those fields probably still needs a look so nothing stops compiling.

A test should check three things:
- A reply containing "order" yields that value.
- A reply missing it reports the failure message.
- Malformed JSON reports the failure message.